The live visitors screen's view model does not work with the rest of the admin app. It is not registered for dependency injection, so the screen probably cannot obtain it the way other screens obtain theirs. It also sets state fields whose names no longer line up with the live visitors UI state, so it is unlikely to compile. It needs to be injectable again and to fill the error and last-refreshed fields the screen reads.

LiveVisitorsViewModel already has an @Inject constructor taking SupportApi and WebSocketManager, but the class itself carries no Hilt view-model annotation. Without it, Hilt's view-model factory probably cannot supply the instance, so the screen would fail to get it. The load function writes `error` when it starts and on each failure path, and writes `message = "تم التحديث للتو"` on success. The UI state it copies seems to use `errorMessage` and `lastRefreshed` for those values, so the copy calls most likely do not compile as they stand.

The fix is to add @HiltViewModel and its import, and to rename the fields in the four copy calls: the initial reset, the success branch, the null-body branch and the catch block. I am renaming the arguments to match the state class rather than changing the state class, because other view models in the project are being brought into line with their own state classes in the same way. Changing the state instead would spread to every screen that reads it. I also need to update the comment about `e.message` being null so that it names `errorMessage`.

Behaviour otherwise stays as it is. Overlapping refreshes are still not cancelled. A successful response with a null body or null data still counts as a failure. A thrown exception whose message is null still leaves `errorMessage` null even though isLoading becomes false. A test should check three things: a successful fetch sets visitors, carts and `lastRefreshed`; a null-data response sets the Arabic failure text in `errorMessage`; and an exception clears isLoading.